The decal model now exposes a decal's base definition under a new accessor name, so the decal asset loader no longer compiles against it. The loader must be brought in line so that decals keep loading and rendering on cars.

Right now DecalAssets reaches a decal's base through getBase() in two places. One is the loop that collects keys and skips null or baseless decals. The other is addAsset, which builds both the asset key and the image path. For system decals the key is the base image, and the path is passed through SRUtils.fixImageName. For user decals the key is the file name itself, and the path comes from it via FileSystemUtils.resolveUserDecal. The Decal type now calls that accessor getBaseDecal(), and CarDrawable and CarRender are switching to the same name. This class has to follow, or the build breaks.

The change is a straight rename with no change in behaviour. Null decals and decals without a base are still skipped, user decals included. Keys still match what CarDrawable looks up through getDecalImage, so a loaded texture is still found. I am not adding a compatibility alias on Decal, since every caller moves together. A test should pin down three things: a user decal keys by file name, a system decal keys by its base image, and a decal with no base is not loaded.